MutonePayFragment reads the stored login token and posts its "read" event through unclear one-letter calls, `b(...)` on the preferences helper and `EventBus.a().d(...)`. These do not read as the real preference and EventBus APIs, and probably fail to build against them. The fragment should use the named preference lookup and EventBus's standard default-instance post, with unchanged behaviour.

Today the fragment reads the "authorization" token with `getSharedPreferencesUtils().b("authorization","0")` in three places: the initial load, `onRefreshView`, and load-more. Each result is cast to String and passed to `presenter.loadPayList` with `pageIndex` and `PAGE_SIZE`. `showPayList` posts "read" through `EventBus.a().d(...)`, on every successful load, refresh or append. Neither call uses a name I can match to an intended API. In the greenrobot EventBus the application imports, the default bus is `getDefault()` and sending is `post(...)`, so I use those.

For the token I use `getDefault("authorization","0")`, the same call and fallback the application's `getNewToken` uses for this key. Other fragments use `get(...)` for their lookups, but matching the application's token read keeps the meaning clearest. I could route through `FTMutoneApplication.getNewToken()` instead, but that builds its value by string concatenation rather than the cast used here. It would also be a larger change than a rename, so I keep the local cast. The edge case stays as it is: when no token is stored the value is "0", and the request is still sent with it. Paging and the footer handling do not change. Similar renames are under way in other fragments; any leftover `b`/`a().d` callers still need a look. A test should confirm that `loadPayList` receives the stored token, or "0" when none is stored, and that "read" is posted on each `showPayList`.